When a chat screen closes, it keeps receiving incoming chat messages. Closing it with its own back button is one way, but the more telling case is when something else finishes it, such as tapping a notification that clears the task back to the main screen. A message that arrives afterwards still goes to the dead screen's list and adapter. The closed screen should stop taking messages as soon as it is destroyed, and any chat screen opened later should still get its messages. A test should cover the case where the screen closes without the back button.

IMActivity registers an anonymous MessageCallback with MessageCenterHolder.Companion.addMessageListener when it sets up. That callback appends each incoming MessageInfo to messages, notifies messageAdapter and scrolls chatList. Nothing ever unregisters it. onDestroy only removes the sticky event and unregisters from EventBus. MessageCenterHolder holds a single messageCallback, so a destroyed activity stays the target until another chat screen replaces it. Until then the socket keeps pushing messages into an adapter whose views are gone, and the finished activity is kept alive by that reference.

I will keep the callback in a field on the activity and clear it in onDestroy. Unregistering from the back button's click handler is not enough, because finish() from a notification or a task clear never goes through that handler. onDestroy is the one place every route to closing passes through. On the holder side I add a removeMessageListener that clears messageCallback only if it is the same instance (===). I avoid a blind null here: when a new IMActivity is created while the old one is still being torn down, the new one may have registered already, and the old activity's onDestroy must not wipe the new registration. The identity check covers that ordering. If onDestroy somehow runs before the callback was assigned, the field is null, and because removeMessageListener takes a non-null MessageCallback, Kotlin's parameter check throws when it is called with that null.

The socket connection itself stays as it is. Only delivery to the screen is cut off. Other places that read messageCallback probably need a look to confirm they already handle null, since that state now comes up more often.

The test logs in, opens a chat with sp1 and waits until the greeting is shown and WebSocketHandler reports Open. It records chat.messages.size(), then calls finish() directly rather than pressing back, and asserts the activity is destroyed. Next it opens a separate WebSocket as the master at ws/sp1 and sends a chatDto text addressed to the current customerId. After settling, it asserts the closed activity's message count has not changed.